The page-visibility helper used by the categories title and the station pages has no single agreed callback: callers override differently named methods on the same listener. The pages should share one consistent way to be told when they become active, so sorting and page-view tracking work the same everywhere.

Right now observeSortOptions registers a DaySelectorView.Listener whose onTriggered posts the sort message. setSortOptionsEnabled forwards the user-visible flag through setVisible. The station fragments use the same Listener type but override onSelected or onChanged instead. One interface cannot satisfy all three @Override methods, so the callers disagree about the contract. I'll give the notifier one callback interface, ReadyListener with onReady, registered through setReadyListener, plus setActive in place of setVisible. I could keep Listener and just pick one of the existing names, but "triggered", "selected" and "changed" each describe something different. "Ready" matches what every caller does: act once the page is live. "Active" fits better than "visible" because here the flag gates the sort options.

Every caller changes together: this class, StationPodcastsFragment, StationFeaturedFragment, StationClipsFragment, and the notifier itself. I still need to check exactly when the notifier fires onReady, for example whether setActive(true) twice fires twice. The comments in StationFeaturedFragment and StationClipsFragment speak of tracking each visibility change, so they should match that behaviour. A test should pin that setActive(true) leads to postSortMessage, and that setActive(false) does not.